The repository marshaler between the SOAP and RMI repository objects no longer matches the SOAP-side repository class. That class now exposes the external system id as systemId and the repository path as repositoryDirectory, so conversion in both directions breaks. Repository fields need to map correctly again, both ways.

RepositorySoapDOMarshaler copies folder fields through the FolderSoapDOMarshaler superclass. It then copies two repository-only fields. In protectedSoapToRmi it reads getExternalSystemId and getRepositoryPath from the SOAP object. In protectedRmiToSoap it calls setExternalSystemId and setRepositoryPath on it. The SOAP repository type now names these accessors getSystemId/setSystemId and getRepositoryDirectory/setRepositoryDirectory, so the old calls no longer line up with it. The RMI side keeps getExternalSystemId and getRepositoryPath, so only the SOAP-side calls change in each method.

I keep the two methods mirrored, as the comment in protectedRmiToSoap asks, so the system id and the path/directory pair map the same way in both directions. I leave the superclass calls alone. Renaming the RMI side to match would spread the change to callers for no gain. Other code that uses the old SOAP accessor names probably needs a look too, but that is outside this file. A round-trip test should set both fields on an RMI repository object and convert it to SOAP and back. It should check that the external system id and repository path come back unchanged and that the SOAP object holds them as systemId and repositoryDirectory.